Text styles pulled from the theme's typography in the account screen support code are typed as a project-local holder type, not as Compose's own text style type. This spreads an unclear wrapper through the UI code. Style values should use Compose's standard TextStyle everywhere, so theme styles pass straight into text composables.

Right now the composable in AccountScreenSupportKt reads sectionTitleStyle from the Typography it gets from LocalTypography and stores it in a local typed as unnamed.TextStyleHolder. The same pattern shows up in several other screens, including the language selector, the password rules, the company form and the notification settings. Most of them store a typography field or getter in a TextStyleHolder, or in an unclearly named type, and then pass it on to TextKt.Text. The holder type adds nothing. What these values really are is androidx.compose.ui.text.TextStyle, which is what Text expects.

The smallest fix is to swap the import and the local's declared type to TextStyle and leave the consume call and field access alone. I'd rather not wrap or convert at each call site, because that would keep the odd type alive. The Typography fields such as sectionTitleStyle probably need to be declared as TextStyle too, or this won't compile, so I'll check them. A build, plus a check that the section titles still render with the same style, should confirm the change.